In the second level, the enemy kept in the ghost2s collection is a ghost: it is spawned from ghost2Texture and scored and drawn as one. Yet its class is called Fish. The name is misleading. Anyone reading the level code or the entity class expects an aquatic enemy and has to work out that "fish" here means the second ghost type. The enemy class and every reference to it in the level screen should carry a name that matches what it is. The game's behaviour, spawning, movement, collisions, scoring and drawing must not change at all.

Right now Level2Screen keeps a collection called ghost2s, but its element type is Fish. The spawn block resets ghost2Timer, picks a random x between 1280 and 1920 and a y between 30 and 210, builds a Fish from ghost2Texture and adds it. The loop variables that move these enemies are also called fish. They call moveRight with a multiplier of 2, 3 or 3.5 times deltaTime, depending on whether levelTimer is under 50, 100 or 110. Past that, the comment says ghost2s are cleared, ten seconds before the ghosts handled in updateGhosts. The collection's own name and its texture both say "ghost", so only the class name is out of step.

The cause is simply that the entity class has the wrong name. The constructor splits the texture into 75 by 100 cells, animates three frames at 0.2 s each, and has a speed of -300. None of that is fish-specific. So I am renaming the class itself to Ghost2 and moving it to a file of the same name. I am not adding an alias or a subclass. A wrapper would leave two names for one concept, which is the confusion I am removing. I am choosing Ghost2 over something more descriptive because it matches the existing ghost2s and ghost2Texture names, so the field, texture and type all line up.

Within this screen, every mention of Fish has to change. That covers the field's generic type and the spawn code, plus the three speed-tier loops. It also covers the heart-loss collision check while levelTimer is under 118, the bullet collision that awards 200 points, the draw loop, and the loop that calls moveLeft with negative deltaTime. Some of those places already name the local variable ghost2 or ghost, and only the type changes there. Where the variable is fish, I am renaming it to ghost2 to match. Outside this file, other screens or classes that construct or hold Fish probably exist. They still need a look, because the rename breaks them at compile time if missed. Asset paths or any reflection-based lookups by class name should be checked as well, although probably nothing does that.

This is a pure rename, so there are no behavioural edge cases. The timing thresholds, the spawn ranges, the score value and the collision logic all stay exactly as they are. The one risk is a half-done rename. With a stale Fish reference somewhere the build fails outright, which is the easy case. If a Fish class were left behind alongside Ghost2, a stray reference could still compile against it, so the old class must actually disappear.

For testing, the main check is that the project compiles with no remaining Fish references. Beyond that, a test or a quick play-through of level 2 should pin down the unchanged behaviour. These ghosts should spawn off-screen to the right and speed up at the same levelTimer boundaries. Hitting one with a bullet should still add 200 to the score, and touching the player before 118 seconds should still cost a heart and play the hurt sound.